The two response-comparison helpers in CommonUtils, responseResultEquals and responseResultEqualsReversed, take parameters named only str and str2. Their signatures don't say which string is the name passed to the null check and which is the value compared against the result. The parameters should be named for their roles, and the comments updated to match, so callers and readers can't mix them up. Behaviour must not change.

Both helpers first call Intrinsics.checkNotNullParameter on the response, passing the first string as the label. They then compare the second string with getBody().getResult() through Intrinsics.areEqual. The only difference is argument order: responseResultEquals puts the result first, and responseResultEqualsReversed puts the second string first. That order gives the same outcome for String values. Nothing in the names str and str2 shows that one is a parameter name for the check and the other is the expected value, and the inline comments repeat the opaque names. Renaming them to name and expected makes the roles clear. I am deliberately not changing either method body or merging the two methods. Callers may depend on both, and this is meant to be a readability change only.

The comment wording has to follow the rename so it speaks of a null expected rather than a null str2. The edge cases stay as they are: two nulls still compare equal, and a null body still throws when getResult is reached. Java parameter names don't affect call sites, so no other code needs editing. Any existing test should pass unchanged. Tests worth having pin down equal and unequal results, a null result against a null expected, and the same answers from both methods.